The gallery's update action, like our other click and callback actions, implements a project-local zero-argument callback interface with a method called b() and returns an unclear singleton. Kotlin and Compose code cannot pass these objects where a normal `() -> Unit` is expected without wrapping them. They should be standard Kotlin zero-argument functions returning Unit, with unchanged behaviour, so callers can use them directly.

UpdateLoopAction currently implements e7.a_2, and its b() switches on mode. Both branches do the same thing. Each reads viewModel.mutableUiState, builds GalleryUiState.copy$default(state, null, false, null, 3) from the current value, and retries stateFlow.i until it accepts the new value. It then returns P6.q_2.a. I want the class to implement kotlin.jvm.functions.Function0, rename b() to invoke(), and return Unit.INSTANCE. The loop and the mode switch stay exactly as they are. I could keep e7.a_2 and wrap each instance in an adapter at the call sites. That would mean an extra allocation per callback and two callback types living side by side, so I'd rather move the implementers themselves.

This has to happen across every implementer together. Any field or parameter typed e7.a_2 needs retyping, as with ConfirmAction's onDone. Every call site that still calls b() on one of these objects probably has to call invoke() instead, and each one needs a look. A test should invoke the action in mode 0 and in another mode. It should confirm that each returns Unit.INSTANCE and leaves the state as the mask-3 copy. It should also check that the loop retries when i first returns false.